In the registration flow of UserControl, the local variable holding the server's response is misspelled "registString". A matching cleanup of misspelled identifiers is under way elsewhere, for example "getrecomListUrl", "mExtarFlag" and "F_RECOMEND". The spelling should be corrected so the code reads cleanly and is easier to search. Registration behaviour must not change.

The register method calls api.userRegister and stores the untrimmed result in a local named registString. It then checks it against "1", "0", "-3", "-4", "-5", "-1" and "-2" and returns either the success callback message or a toast. The name is a misspelling of "register", and it sits next to similar typos being fixed elsewhere. Because it is a local variable, the rename stays entirely inside this method. Nothing outside depends on it, so no callers need updating.

I rename it to registerString in every place it appears. Any missed occurrence would fail to compile, which makes the rename easy to verify. The comparison values, the order of the branches, the toast texts and the catch block all stay exactly as they are. There is no behavioural edge case. A test, if one is wanted, only needs to confirm that each response code still maps to the same message as before.